When a player has saved a name on the device and posts a score, the ranking screen should list that score under the saved name. It should not show a placeholder or anonymous label, so players can recognise their own entry on the leaderboard.

The ranking screen tests already cover loading the top-rank tab and closing the screen. None of them checks what name is shown for the local player's own record. RankUtils.saveUserName stores a name against the application context. I need the ranking list to show that stored name for the player's entry. The existing helpers make this easy to check: I save the name through the real application, add a record for player() on the fake server with a score of 300, load the screen, and read the top-rank tab. I want to see the entry render as "1:阿强,300".

A non-ASCII name is useful here because it exercises the encoding path end to end. The lookup and submission code still needs a look to confirm that the saved name is what actually reaches the server and then comes back. The parser also has to cope with a name that has an empty score after the comma. That is pinned separately in the parse tests, where "阿强," should give an empty bests field.